The window's menu bar is not built from the window it is given. The scope it receives goes unused, so the File, Code and View menus may not attach to that window. The menus should appear on the window, and other code should be able to reuse these three menus.

Today WindowMenuBar takes a FrameWindowScope but ignores it. It calls a package-level app.ui.plugins.MenuBar with a bare menuBarContent, even though this file already imports the Compose MenuBar and MenuBarScope. FileMenu, CodeMenu and ViewMenu are private and read top-level content values. I will route the bar through scope.MenuBar so Compose ties it to the window that owns the scope. I will also read the menu contents from the shared holder they are moving into, so every menu reads the same definitions.

I am making the three menu composables public instead of copying them, because other code probably needs to compose them directly. The mnemonics F, C and V stay as they are and must stay distinct, as the comment warns. I still need to check that the old package-level MenuBar has no other callers, and that no stale top-level content values remain. A test should confirm that the menu bar renders File, Code and View on the window with those mnemonics.